SaveChangesDialog gets its canCancel fragment argument through FragmentBundleArg. Other dialogs are moving to the shared app.args argument delegate. This dialog should read and write the flag the same way they do, so argument handling stays the same across dialogs.

Right now SaveChangesDialog declares canCancel as a Boolean var delegated to FragmentBundleArg(). ConfirmDialog and PdfMenuDialog are being switched to ArgumentDelegate from app.args. Another file's ArgumentDelegate import is also being corrected to the app.args package. If this dialog keeps the old delegate, it is probably the odd one out, and it may stop compiling once FragmentBundleArg is retired. So I'll import app.args.ArgumentDelegate and write `var canCancel: Boolean by ArgumentDelegate`. I'm using the object form, not a constructed instance, to match how the other dialogs use it.

ArgumentDelegate probably keys the value by property name in the fragment's arguments bundle. I still need to check that it supports setValue for a Boolean var. I also need to check that callers that build this dialog and set canCancel before showing it keep working. I should look at what it returns when no value was set, since FragmentBundleArg may have handled a missing key differently. A test should set canCancel, recreate the fragment, and confirm the value survives.